When reading or writing a media file fails partway, the file stream stays open because the close call only runs on success. Over time this leaks file handles. Streams used to load and cache media files should always be closed, whether or not an error occurs.

In MediaFile, the loading path opens a FileInputStream inside a try block, reads into a byte array sized from file.length(), and closes the stream on the next line. If read throws, control jumps to the catch and close never runs. The cache-writing path has the same shape: a FileOutputStream is opened on a file in the cache directory, write is called, then close. A failed write leaves the stream open. The same pattern seems to repeat elsewhere in the project, so I am fixing the other stream users at the same time.

I am using try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and it closes the stream on every exit path. The existing catch blocks stay in place and still receive the same exceptions. One edge case remains. An exception thrown by close itself now goes to that same catch. On the write path, a failure inside close would therefore be reported like a write failure, which is probably the right outcome. A test should force read and write to throw and then check that the stream was closed.